In-app messages from the P4P life API are fetched only after the app init has finished, and then shown by the resumed activity. That is too late for a COUPON message carrying a coupon code. Its code should be redeemed as part of startup, so that the issue it unlocks is accessible right away. Its HTML, with the coupon placeholders filled in with that issue, should appear in the in-app message dialog. The message should then be confirmed to the server. A coupon message delivered this way should behave like any other redeemed coupon, not show up raw or half-done.

Today `InappMsgService` registers itself for `evAppInitDone` in its constructor. When that event arrives with an `INIT_OK` state, the new-messages flag set and a main JSON whose `getInAppMsgFlag()` is true, it resends the unconfirmed confirmations. It then calls `fetchMessages(this)`, which passes `false` as the last argument. When the result comes back, `onInappMsgRecived` looks up the current `P4PActivity` and calls `layoutShowNewInappMessages` if the activity is resumed. So messages arrive only after init is over, outside the init's own flow. Nothing there gives a COUPON message the chance to have its code redeemed before the activity shows what is pending.

I want the fetch to happen inside the init's background work, once the state is applied. That way `fireAppInit` finds the messages already pending and can take care of a COUPON message's code. I am adding a public `fetchOnInit(AppState)` that keeps the same conditions, apart from the status check, then resends confirmations and fetches with a null listener and `true`. That flag is probably the blocking variant, so the messages are stored before init returns; I still need to confirm what it controls. `AppInitAsyncTask` calls this right after `DirectPushManager.init(state)`. That point is probably reached only on a successful init, which would replace the `INIT_OK` check, but I should verify it. Keeping the event listener and reacting faster is the obvious alternative. It would still race the init and leave the showing to an arbitrary later moment, so I am dropping the `EvReceiver` registration and the `EV` imports entirely. `onInappMsgRecived` becomes empty, because `fireAppInit` now does the showing.

A COUPON message must not be displayed straight from the pending list. Its HTML still contains placeholders until the coupon task has redeemed the code and rendered it. So in `P4PActivity` the dialog builder skips pending messages of `TYPE_COUPON`, and `InappMessageCouponTask` shows them once their HTML is ready. The old null check on `getPendingMessages()` goes away there, so I need to check that this method never returns null.

A test should serve a single COUPON message with a code for issue 1002 and HTML containing `{{COUPON_SINGLE_ISSUE}}{{COUPON_PDF_PLACE}}`, and reset the service singleton so that no service of an earlier test's app carries over. It should then start the kiosk and check four things: doc access is granted, the dialog under `INAPP_MESSAGE_DIALOG_TAG` loads the substituted HTML naming the issue's date, the placement placeholder renders as empty, and the server records exactly one confirmation for this UDID and message id.